The activities in the Yojana app still cast every result of findViewById to its view type: RelativeLayout, FrameLayout, Toolbar, NavigationView, DrawerLayout and WebView. Since the generic findViewById returns the target type on its own, these casts are redundant. They add noise and draw IDE lint warnings across the home, main, privacy policy and web screens. The view lookups should read cleanly and warning-free, with no change in behaviour.

In the home activity's onCreate, each view lookup is written as an explicit cast around findViewById. That covers progressOverlay as a RelativeLayout, the bannerAd container as a FrameLayout, the toolbar, navigationView and drawerLayout. The same pattern repeats in the main, privacy policy and web activities, including the banner re-creation in the main activity's resume path. With AppCompat's generic findViewById, the return type is inferred from the variable or field it is assigned to. The cast is therefore redundant, and the IDE flags each one. Dropping the cast leaves the inferred type equal to the declared one, so the same instances are returned and a mismatch still fails at runtime exactly as before.

I prefer simply removing the casts over switching to view binding. Binding would touch layouts and build config for what is purely a cleanup. The variables already carry the correct declared types, so the inference has a clear target. One thing to confirm is that the fields progressOverlay, navigationView and drawerLayout are declared with the specific types rather than as View. Otherwise methods like setItemIconTintList would no longer compile. No test should change behaviour. A clean build of all four activities, plus a quick launch of each screen, is enough to pin this down.